The import section of the hotel vertical page fragment renames several classes to names that describe something else. The hotel API helper is called a price formatter, the data cache is called a user-location cache, and the router class `Cable` is imported twice under two names. One of those names is `KRouter`, which is also the real name of a different router class in the platform module. Anyone reading the navigation code can't tell which router a call goes to. The fragment should refer to every class by its real name, with no change in behaviour. The same cleanup is wanted in the sibling screens.

Today the fragment gives several project imports an alias. `HotelApiBiz` becomes `PriceFormatter`, even though the calls made through it are `transToAssociateInfo` and `getScheduleEvent`, neither of which formats prices. `DataCacheCenter` becomes `UserLocationCache`, `CommonUtil` becomes `BusinessUtil`, `StartPageConfig` becomes `PageRequest`, and the platform `KRouter` becomes `PageRouter`. The worst case is `com.dravoro.router.Cable`, imported once as `Router` and again as `KRouter`. The nested `RouterRequest.Builder` also gets its own alias, `RouterRequestBuilder`.

As a result, `KRouter.get()` in the webview click handler refers to `Cable`. The same word in this project names `com.dravoro.base_platform.router.KRouter`, which the fragment itself reaches through `PageRouter` when it starts the hotel detail and filter list pages. A reader would reasonably assume the webview handler uses the page router, and it does not. The aliases cause no runtime fault. They make the code lie about what it calls, and that is the problem to fix.

My plan is to drop every one of these aliases and use the real class names throughout. I'll also remove the duplicate `Cable` import and the separate alias for the builder. The two `Function1` route builders, `PackageSaleUrlRouteBuilder` and `WebviewUrlRouteBuilder`, can name `RouterRequest.Builder` directly through the outer import. I could instead rename the aliases to honest names, but that still leaves two names for one class. Real names also match how the rest of the codebase refers to these types.

The risk in removing aliases is a name collision. If two imported classes share a simple name, the compiler will reject the bare name as ambiguous. For `CommonUtil` I still need to check that this fragment does not also import `com.ralvonex.utils.CommonUtil`, as the filters fragment does. Where a real clash exists, an alias is justified. The settlement screen keeps `LibStringUtils` for the base library `StringUtils` because it already imports `com.ralvonex.utils.StringUtils`. In that case the alias should name the source, not invent a role. After the change, `KRouter` in this fragment means only the platform router, and `Cable` is used for all three of the `openInternal` calls. That is what the old code did at runtime anyway.

One leftover needs a look. The comment above `queryNearRecommendHotelList` says the location is read from `UserLocationCache`, a name that will no longer exist in the file. It should probably say `DataCacheCenter`. The sibling screens need the same treatment, including the settlement activity, the hotel list filters fragment (whose `@TrackedPage` annotation becomes `@KTrackerPage` and whose `ClickGuard` becomes `ViewDoubleClickChecker`), and the voucher booking screen. Each file needs its own clash check, because resolving names there does not depend on this one.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should pin down that the package sale and webview route builders still put the URL under the `"url"` key in `extraParams`. It should also confirm that hotel detail and filter list navigation still go through the platform `KRouter` with the same page names and request codes. The nearby-hotel query should still receive latitude and longitude from `DataCacheCenter.getInstance()`.